The baby prediction result screen no longer builds against the shared ad and save code. Other result screens (AI clothes, AI image compare) have already moved to the current shared names, and the baby screen should follow. It still reaches the interstitial ad manager through the app instance, calls the reward manager with old callback names, and reads save-result fields that are no longer there. It should compile and behave as before: a reward ad gates saving and watermark removal only when the config asks for it, and saving never gets blocked.

Right now the screen reads its ad config through `App.instance.globalInterstitialAdManager?.getConfig()`. When `saveReward` is true it gets the reward manager and calls `requestAndShow` with `onEarned`, `onSkip` and `rewardEvent`. Both callbacks go on to `saveOrShareImage`. The watermark dialog does the same with `watermarkReward`, and both outcomes hide the watermark. The save observer reads `data.path` and `data.isShared` and passes a nullable path to `showSaveResult`.

The shared pieces have moved on, and this screen was left behind. The sibling result activities now get the manager with `GlobalInterstitialAdManager.getInstance(App.instance)`. The compare screen calls `requestAndShow` with `onReward`, `onFail` and `event`, and both read `outputPath` and `isShare` from the save result. This file needs the same treatment.

I'm matching the sibling screens exactly rather than adding a local adapter or a helper on the app class. A shim would keep two ways to reach the manager alive, and the other screens have already standardised on one. I'm also keeping named arguments in the `requestAndShow` calls even though the clothes screen passes its arguments by position. The names make it obvious which lambda runs on failure. That matters here, because the success and failure callbacks do the same thing and would be easy to swap without anyone noticing.

A few edge cases need care. `getInstance(...)` is still followed by a safe call, so a null manager or a null config still gives a direct save, because `config?.saveReward == true` stays false. Renaming `onSkip` to `onFail` keeps the promise in the comment: a failed ad still saves or shares, and a failed watermark ad still hides the watermark. `showSaveResult` can take a non-null `String` now, since `outputPath` is probably non-null and `DialogShare.newInstance` takes the path directly. I need to check that type on the result bean and not just assume it. The `dismissLoading` import is probably unused in this file after the move, as it is in the clothes and compare screens, so it can go. I should still confirm that nothing else here calls it. The `RewardAdEvent` calls here only use positional arguments, so the `template` rename the other screens needed doesn't affect this one. `AdFuncType.baby` and the scenes stay as they are.

A test should pin down four things. First, with `saveReward` true and the user logged out, both the reward and the failure callback end in exactly one save or share. Second, with a null config or a false flag, the save happens straight away. Third, the watermark path hides the watermark on either callback. Fourth, a save result with `isShare` true opens `DialogShare` with `outputPath`, and one with `isShare` false takes the saved-toast branch.